The service program test opens the library and the first book through a single helper, so nothing checks the library screen's collection and filter panels. When the SD-card library opens in a layout that has the left column, the collection list and its publish entry should show from the start. The filter list, its publish entry and its Close button should stay hidden until the filter image is tapped. Close should hide them again. Without a test, a regression in this panel toggling would go unnoticed while the rest of the flow keeps passing. The test should cover this.

Today `openBook(identity, sdCard, texts...)` does everything in one go. It fetches the `androidEQ` JavaScript interface from the login WebView, calls `startCourseBook` by reflection, waits for the library to show the given texts, then taps the grid's first child. After that it runs until `CourseBookInfoActivity_` appears and waits for the lesson list to fill. Because the library activity is never handed back to the caller, a test can't look at the library screen before the book opens. That's the gap: the SD-card test can't check the collection and filter panels.

I'll split the helper at the moment the library is showing. `openLibrary(identity, sdCard, texts...)` keeps the bridge call and the text assertions and returns the library activity (`books`). `openBook(Activity books)` taps the first grid child and does the rest of the existing wait. The obvious alternative is a callback or an extra flag on the old helper to run checks in the middle. That mixes concerns, and it still leaves the activity buried in the helper. Two composable steps read better, and the cloud test keeps its behaviour by simply nesting the calls: `openBook(openLibrary(identity, false, "Ocean Science"))`.

The new `openBook` no longer has the local `grid`, so it finds the GridView again with `find(books.getWindow().getDecorView(), GridView.class)`. I'm assuming `find` is the same lookup the library step already relies on, and I should confirm that it returns the grid and not some other GridView in the tree. It also no longer throws checked exceptions. I should check that the rest of its body, the lesson wait loop, doesn't need `throws Exception`; if it does, I'll keep the clause.

In the SD-card test I'll use `isShown()` and not raw visibility, so a hidden parent also counts. Three states matter:
- Before any tap, `switchCollectionListView` and `collectionPublish` are shown. This layout has the left column, which is why the collection panel is expected visible from the start. I'll put that in a comment, since a different layout might behave otherwise.
- `switchCollectionFilterListView`, `collectionFilterPublish` and `collectionFilterClose` are not shown at first.
- They are shown after tapping `collectionsFilterImage`, and hidden again after tapping `collectionFilterClose`.

I'll loop over an id array to keep this compact. Once the panels are checked, I open the book and keep the existing assertions, "Polyps" as the first lesson and the Summary tab `INVISIBLE`.

One edge case: taps go through `ProgramRunner.tap`. If that tap only fires the click listener without idling the main looper, the visibility change might not be visible yet. The existing tab taps already rely on it updating state synchronously, so probably it's fine. The test should pin down the initial visibility, the toggle on, the toggle off, and that the book still opens from the same library activity afterwards. That last point proves closing the filter panel didn't break the grid.